When a result is shown in scientific notation, the exponent after ×10 comes out in ordinary brackets, so it sits on the baseline as though it were a parenthesised factor. The exponent should be drawn raised as a superscript, the way the calculator's x^■ shows powers, so the result reads like ordinary notation.

Today ResultFormatter builds the ×10 part by adding the power token, then a bracket pair made with BlockTokens.openBracket() and closeBracket(), with the exponent digits between them. Those are plain round brackets, so the renderer probably treats them as a grouped subexpression and not as a raised exponent. The fix is to build the pair as BlockTokens whose types are OperatorType.B_SUPERSCRIPT_OPEN and B_SUPERSCRIPT_CLOSE, keeping "(" and ")" as symbols. That way the text the formatter produces and the call that binds the power operator to the bracket pair both stay as they are. Only the way the pair is drawn changes. The BlockTokens import is then no longer used in the formatter.

In NumberFormatTest, I keep checking the joined symbols against the expected strings for each mode. For every BlockToken that comes back, the test also has to check that an open one has type B_SUPERSCRIPT_OPEN and a closed one has type B_SUPERSCRIPT_CLOSE. That guards against a slip back to ordinary brackets, which would still give the same text. It needs imports for OperatorType and BlockToken.